Several helper methods across the automation code assign a value to a local variable only to return it right away. Static analysis flags these redundant temporaries, and they add noise. Return the expressions directly, with behaviour left exactly as it is, so the code is cleaner and the warnings go away.

In TableHandler, getTableCellByRowElementAndIndex declares cellElem as null, then assigns td_collection.get(index) to it and returns it. The null initialiser is dead, because it is overwritten on every path. The grade-expand helper near line 1303 likewise stores the result of findExp(gradeExpand, row.getValueToAdd()) in id and returns it on the next line. The same pattern shows up in LinkHandler's iterator return, in DataProcessor's groupingBy map and in the date and colour helpers in AutomationUtil, and RecordedDataParser's sEvent alias is a redundant local too, though it feeds a loop rather than a return. Returning the expression inline is the minimal fix. Suppressing the warning would keep the clutter.

Semantics stay the same. get(index) still throws on an out-of-range index, findExp is called with the same arguments, and evaluation order does not change, since each temporary was used exactly once with nothing in between. No new tests are needed. The existing tests only need to keep passing.